The topic-content list keeps its own special-case data calls: separate special and next-page helpers, plus a next-page call only for non-special lists. These sit beside the general topic-list and URL-fetch calls the data layer now exposes. Special and non-special lists should both go through the same general calls, so the presenter matches the cleaned-up API surface and stays buildable.

Today TopicContPresenter asks the repository for loadSpecialTopicList and the cache for getSpecialTopicList or getSpecialTopicListNext when `special` is set. Otherwise it uses getTopicList and getTopicListNext with getPageParam(). The comments already say special lists ignore the page parameter and depend only on category and nextUrl. So a special list is simply the general topic-list call with no page parameter. I can fold both branches onto getTopicList(category, …) and fetchChannelContListByUrl14(nextUrl, category, …), passing null for special and getPageParam() for non-special. MyCreationTopicPresenter needs the same treatment, moving to getMyTopicList, fetchMyTopicCommonByUrl2 and optTopic.

The risk is the null parameter. I still need to check that getTopicList and fetchChannelContListByUrl14 leave out or tolerate a null page value and don't send an empty or literal value, since that could change what the server returns for special lists. The `special` split itself and the start/refresh symmetry stay as they are. A test should pin down that special refresh, start and next-page calls pass null with the right category and nextUrl. It should also check that non-special calls still carry getPageParam(), including after setFirstPage.